Two instrument display bugs need fixing. The vertical-speed gauge gets a wrong upper limit once the climb rate is above the preset ranges, so the needle can run off the scale. Instruments drawn without bars show their value in a fixed light grey instead of the current foreground colour, which can be hard to read on some themes.

When building the vertical-speed instrument, each branch compares TrackData.verticalSpeed with limits like 10000.0 / TrackFormat.verticalSpeedFactor(). That means verticalSpeed is already compared in the same units as those limits. The last branch, used when the speed is above every preset, then divides 1.2 * verticalSpeed by the factor again. Unless the factor is 1, the upper limit no longer sits 20% above the current value, so the reading can fall outside the gauge. The fix is to use 1.2 * verticalSpeed directly, which matches the units of the other branches. The zero lower bound and setDivisions(5) stay the same.

In the value drawing path without bars, the colour is hardcoded to 0x00EEEEEE before drawTwoFontText. That ignores the foreground colour the renderer already has, so I use foreground there instead. The early return stays. A test should check two things. First, for a factor other than 1 and a speed above the top preset, the range maximum should be 1.2 times the speed. Second, the no-bars value text should be drawn in the foreground colour.